The board view still depends on the old package layout and on internals of the game rules. It imports Board, EventBus, LogSettings, MessageProvider and ValueProvider from their former app.* packages. In caro mode it casts the rules' game state to GameState just to walk the board's cells. It also reads flag text and the side to move through members that are being replaced. The code base is moving these types into their own packages and giving the game a proper API, so the view has to follow that public API and compile again.

Today BoardView refreshes the caro board by casting rules.getGameState() to GameState and iterating its board.cells field. For each cell it sets the actor cell to 2 if rules.isBlocked(position), otherwise to 0. That cast ties the view to one concrete state class and to a public field. In Gomoku mode it reads this.flags.text as a field. It chooses the recent-marker image from rules.getSide().opponent(). The imports point at app.board.Board, app.events.*, app.logging.LogSettings, app.model.MessageProvider and app.value.ValueProvider. Those types now sit in app.gameboard, events, logging, mb and values.

The root cause is the package reshuffle plus the game type exposing a cleaner surface. I'll repoint the imports and walk the cells through rules.getBoard().getDimension(). That iteration needs the Dimension returned there to be iterable over Cell, and I still need to check that. I could keep the cast and import GameState from wherever it lands, but that would keep the view reaching into state internals. Going through getBoard() lets me drop the GameState import entirely. The flags holder now appears to expose text() as an accessor rather than a field, so I call it. getSide() becomes getCurrentSide(), which is the same name the new GameSession uses when it asks the game for the side to move.

The behaviour should stay identical. A null or empty flag text still shows the marker and any other text hides it. The marker image still depends on whether the opponent of the current side is FIRST. One thing to confirm is that getDimension() yields every cell that board.cells used to, in any order. If it yields fewer, blocked cells would stop being drawn as 2. If it yields more, cells outside the board would be set.

Other users of the moved packages have to switch their imports in the same way. A test should build a caro game with some blocked cells, refresh the view, and check that every cell gets 2 or 0 to match isBlocked. Another test in Gomoku mode should check that the marker image name follows the side to move and that non-empty flag text hides the marker.